TicketingService no longer compiles against the current shared code. ResourceService has moved to another package. The caching service type it depends on is named differently. Ticket order preferences are now exposed as a property instead of a setter. The ticketing request models use new field names: the create-order request takes a journey plus preferences listing traveler ages, the payment request carries adults, and the update request carries ticket options. The service needs to match these APIs again so ticket ordering and payment keep working, without changing its behaviour.

TicketingService still imports ResourceService from the hd package and depends on TicketCachingService. rememberOrderId calls ticketingPrefs.setOrderIdInPayment. The request models are built with their old parameter names. createOrder passes ticketInfoPreferences with optionIds set to List(order.amount) { 18 }, together with trip. The payment request passes personInfo, and the update request passes optionIds. Other files now import ResourceService from resources, so this file is probably out of step with a rename across the project. That would explain the compile breakage.

I want a pure alignment that changes no behaviour. The import moves to resources.ResourceService, and the constructor type becomes TicketingCachingService. I keep the ticketingCachingService field name, so its call sites stay as they are. rememberOrderId becomes a block body that assigns ticketingPrefs.orderIdInPayment. I could keep the expression-body form, but an assignment is not an expression in Kotlin, so the block is needed. For the models I only rename the named arguments: preferences/travelerAges and journey for creation, adults for payment, ticketOptions for the update. The values passed stay the same. The create request still sends one entry of 18 per ticket, and order?.personInfo still feeds adults, so a null order still yields null there.

I still need to check that PaymentPreferences really exposes orderIdInPayment as a var and that the model fields accept the existing types, mainly personInfo into adults and selectedOptions into ticketOptions. A test should pin down three things: the create request carries order.amount traveler ages, all 18, and the trip as its journey; the update request carries the given order id and options; and the order id is stored only after createPayment succeeds.